When the user leaves the e-ticket history screen with back, the previous list does not learn that it should reload. Vouchers changed from the history screen, such as forwarded ones, stay stale until a manual refresh. Going back should return to the list and tell it to reload.

The history route currently wires its back callback to a plain navController.popBackStack(). That call ignores any value the screen produces and returns nothing to the destination below. The history screen already gets a refreshOnBack argument, so it knows when the caller wants a reload, but the flag has nowhere to go. The comment I'm adding says the caller expects a "forward_back" reload flag. So the back callback has to accept the screen's result and hand it on before popping.

Elsewhere the file uses NavActionHandler to pass results back. I'll build one with remember(navController) so it isn't rebuilt on every recomposition, and use it as the back callback, forwarding the argument with back(it). I pass action code 16. I should check that 16 really maps to the forward_back reload in NavActionHandler, and that the list screen reads that flag. The forward and link callbacks stay as they are. A test should check that back from history with refreshOnBack true pops to the list and triggers one reload.